In BaseService, the value read from the response's "gateReturnCode" field is held in a local variable named sessionId, in two places. A comment is needed just to explain that it is really an error code. Readers can easily mistake it for a session identifier. The naming should say what the value is so the error-handling code reads correctly. Behaviour must not change.

Today both spots in BaseService read "gateReturnCode", "gateReturnMessage" and "merchantSeq" from responseJson. One is inside the response handling around line 111; the other is returnNotice. In each, the gate return code lands in a local called sessionId, which then goes to pos.setErrorCode. In returnNotice, when act is not null, it instead goes to CustomDialog.createDialogErrorMessage. The first spot carries a comment saying the variable actually holds gateReturnCode. That comment exists only because the name is wrong. The fix is to rename the local to gateReturnCode in both places and delete the comment, since the name now says it. I considered keeping the comment or extracting a shared helper for the three reads. That is broader than needed and could tangle with the different dialog-versus-singleton paths, so I'm limiting this to a rename.

Every use must be updated consistently. That means the setErrorCode calls in both places and the createDialogErrorMessage argument. It's also worth checking that no other local named gateReturnCode already exists in those scopes. Nothing outside these two methods depends on a local name. No test should need to change, but a test could confirm the SpsoErrorMsgSingle error code still equals the response's "gateReturnCode" value.